The weighted provider choice is slightly unfair. Each provider should be picked in proportion to its weight, but the first eligible provider gets one extra outcome, the last loses one, and a zero-weight provider can still be picked. Separately, when counting ready providers for action type 6, AdMob is never left out while loading is hidden, even though it should be.

In the order == 0 branch, pom is drawn from [0, weightSum), and the loop returns the first eligible provider whose running sum is >= pom. With that comparison the first provider owns pom values 0 through its weight, which is one more than its weight. That value is taken from the provider that reaches it next, so the last provider gets one fewer. A provider with weight 0 at the front is returned whenever pom is 0. A strict > gives each provider exactly as many pom values as its weight, so zero-weight providers can never win. I keep the draw as it is and change only the comparison and the comment that describes it.

The ready-provider count has a type bug. It tests entryProvider instanceof CMSAdMobProvider, but entryProvider is a Map.Entry, so the test is always false. That means the typeAction 6 / CMSMain.loadingHidden exclusion never applies. It should test entryProvider.getValue(). Tests should check that a zero-weight provider is never chosen, that picks follow the weights, and that a hidden-loading AdMob provider is not counted as ready for type 6.